The Robolectric test helpers have drifted into copies of each other. Several test classes carry their own reflection helper for reading private fields. The one in the shared host class only looks at the object's own class, so fields declared in a superclass, such as the update checker held by the base activity, need a separate variant. Switching the phone's location on or off is written out in two places, and hex-to-bytes conversion is redone by hand. Each of these should have one shared version, so tests stay short and any fix only has to be made once.

Right now `Host.read` calls `target.getClass().getDeclaredField(name)` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That works for fields declared directly on the runtime class and fails for anything inherited. `UpdatePromptTest` works around this with its own `field(target, type, name)` that takes the declaring class explicitly (`BaseActivity.class`, `AppUpdaterUtils.class`). `HomeTabTest` has yet another `field` helper, which `LaserPageTest` imports. I want one helper that every test can call with just the object and the field name.

So I'll make `read` walk up the hierarchy. It starts at `target.getClass()` and follows `getSuperclass()` until it reaches null, trying `getDeclaredField` on each class. A `NoSuchFieldException` means the search moves on to the parent class. An `IllegalAccessException` after `setAccessible(true)` is a real problem, so it is still wrapped in `IllegalStateException`. If the loop runs out of classes, I throw an `IllegalArgumentException` carrying the field name, so a typo in a test says plainly what it was looking for. One edge case is a subclass field that shadows a parent field of the same name. The nearest declaration wins, which matches what code inside that class would see. I chose this search over keeping an explicit declaring-class parameter because callers shouldn't have to know where in the hierarchy a private field lives. That knowledge is exactly what made the update test's helper so verbose.

The location toggle appears in `Host.start`, which enables both providers, and in `SystemPromptsTest.setLocation`. Both set GPS and network providers through the shadow `LocationManager`. I'll move this into a public `setLocation(boolean on)` on `Host`, alongside `setBluetooth`. `start` then calls it with true, and the prompts test delegates to it before running the looper. In `reply`, I'll replace the hand-written hex parsing with the app's `Bytes2Hex.HexString2Bytes`. I assume it yields the same bytes for even-length hex strings, which is all these replies use. That should still get a quick look, since it could differ on odd input or case. The unused `ShadowBluetoothDevice` import goes.

Other test files follow. `UpdatePromptTest` drops its helper and nests two `Host.read` calls. `HomeTabTest` and `LaserPageTest` switch to `Host.read` and to `GroupTest.pick`, which takes the host and the dropdown view and uses `host.app` for the popup shadow. `GroupTest` takes `rows` from `HomeTabTest` instead of keeping its own copy. While I'm in `pick`, I'll assert that the popup is showing before the tap and dismissed after it, which catches a dropdown that silently fails to open or close.

There is nothing new in production behaviour to test. What matters is that the existing suites still pass, particularly the update prompt test. Reading `appUpdaterUtils` off a `CenterActivity` only succeeds if the superclass search works. The system prompt test's location toggling also has to behave as before.